Resource references in the trading UI come from a mix of alias packages (app.resources3, app.res2, appres, commonres) for ids, layouts and styles. The set differs from file to file. Id, layout and style references should resolve against the module's own generated R class, consistently everywhere.

Right now this file takes IdResources and LayoutRes from app.resources3, StyleRes from appres, and CommonStyleRes from commonres. Sibling files pull StyleRes from app.res2 or app.resources3. So the same alias name points at different sources depending on the file, which is confusing and fragile. I want every reference to go to com.sybelix.trading.R. The least invasive way is import aliases: R.id as IdResources, R.layout as LayoutRes, R.style as StyleRes. That way no call site in the body has to change. Here CommonStyleRes also maps to R.style, so the two aliases now point at the same class.

The limit is that every referenced id, layout and style must exist in the trading module's R, or the file won't compile. I still need to check the styles previously reached through commonres. I leave DrawableIds and StringIds on app.resources3 for now. The other dialog and fragment files get the same alias swap, including ColorRes where they use it. A build that compiles all of them, plus a quick check that the dialogs inflate with the right style, should catch any mismatch.